The SDK implementation imports CrashReport from a non-standard Bugly package path, com.tencent.bugly.qiyu2.crashreport, which fails to resolve against the stock Bugly library. It should use the standard Bugly crash-reporting package so the module compiles and crash reporting works with the regular dependency.

Right now SdkImpl pulls CrashReport from com.tencent.bugly.qiyu2.crashreport. That path only resolves if a specially repackaged Bugly artifact is on the classpath. Pointing the import at com.tencent.bugly.crashreport lets the code build against the ordinary Bugly dependency. Whether the build configuration needs a matching dependency change, and whether other files import the old path, still needs a look. The existing CrashReport calls should stay as they are, assuming the standard package offers the same methods, which I still have to confirm.

While I'm in the channel-loading code, I'll fold the temporary implInstance into a direct cast of the reflected constructor's result. The behaviour stays the same. A failed Class.forName, newInstance or cast still lands in the same catch and logs "Use SelfImpl only". For testing, it's enough to check that the module compiles and that CrashReport initialisation runs with the standard dependency.